The null-argument guards in DateChecks, and in several callbacks, view models, factories and spans, call a Kotlin runtime helper, Intrinsics.throwParameterIsNullException (elsewhere an unclearly named helper), that the Kotlin runtime we want to build against probably no longer offers in a usable form. These classes should compile and run against that runtime while keeping today's behaviour: a null for a required parameter still throws at once, with the parameter's name in the error, and never quietly returns false. Every non-null path must behave exactly as it does now.

Every public check in DateChecks, from isBeforeToday and isDateInRange to isWithinYearsBefore, opens with the same guard. If a String or Calendar parameter is null, it calls Intrinsics.throwParameterIsNullException with the parameter's name and then runs `throw null`. The comments already say why. A null argument throws instead of yielding false, and the `throw null` is never reached. It is there only so Java sees that the branch ends. The real work sits in the try blocks below, and those are left alone.

The trouble is the helper the guards rely on. throwParameterIsNullException is a Kotlin runtime entry point that, as far as I can tell, newer stdlib releases probably hide or drop in favour of checkNotNullParameter. Other classes have the same dependency in other forms: Intrinsics.a in TaskListViewModel, ListFieldValueCallback and TaskDetailCallback, and h.a from a package with an unclear name, imported in the view model factories and written out in full in ExpandTextSpan and CustomTextFieldView. Until all of these point at a runtime method that is still available, the build is tied to an older runtime.

I will use Intrinsics.checkNotNullParameter(value, name) and pass it the parameter itself along with the same name string. The guard runs only when the value is null, so the call always throws, and the `throw null` after it stays as unreachable flow control. Two other approaches are possible. One is to throw a NullPointerException or IllegalArgumentException directly. That would move the message format and exception type away from what the Kotlin runtime produces for the rest of the app. The other is to drop the explicit `if` and call checkNotNullParameter once per parameter. That is shorter, but it changes the structure of every method. Keeping the `if` and swapping only the call leaves the control flow easy to compare against the current code and keeps the edit small in each method.

A few edge cases need care. In isDateInRange, isEndAfterStart, isEndBeforeStart, isSameDateInDefaultZone and isDifferentDay the guards run in order, so when several arguments are null the first one checked is still the one reported. Each guard must pass its own variable and its own name. If I mixed them up, a null could slip through to the parser or a wrong name could appear in the error. In ExpandTextSpan the local is called view but the reported name is "widget". I will keep "widget" so the message does not change. In CustomTextFieldView there is a no-argument h.a() call. That one is not a parameter check, so it maps to Intrinsics.throwNpe, not checkNotNullParameter. The exception type thrown may depend on the runtime version. I will not promise more than that a null still throws.

The same replacement has to go into IdpLoginCallback, DrawableBinding, ExpandableSpan, TaskListViewModel, ListFieldValueCallback, TaskDetailCallback, the Login, Session and Filter view model factories, ExpandTextSpan and CustomTextFieldView. Where a file imports the old helper, the import changes to kotlin.jvm.internal.Intrinsics. Other call sites across the project probably follow the same pattern and still need a search. The build also has to use a Kotlin stdlib that provides checkNotNullParameter.

Tests should call each public DateChecks method with null in every nullable position. Each call must throw, and must not return false, and the message should name the right parameter: serverStartDate, serverEndDate or fieldValue in isDateInRange, for example. A second group should run representative valid date strings through the same methods and confirm the results match what they return now. That shows only the null path was touched. The factories and callbacks should get simple null-argument tests in the same style.